Two things go wrong after a user signs in. First, the login screen stays alive underneath. After a code login, or after binding a phone, the main screen opens and the code or binding screen closes, but the original login screen is still on the back stack. Pressing back from the main screen can land the user on it again. Second, screens such as 我的二维码 have no name or avatar for a user who has never opened 编辑资料. Signing in should close every login screen. It should also make the user's own name and avatar available straight away.

Today `UserSession.login` stores the `LoginResponse` in `UserInfo`, tells `SensorsTracker` the user id and starts the IM login through the service locator. When `enterMain` is set, it opens `/app/MainActivity` and finishes only the activity it was given. That activity is the code or phone-binding screen. The login screen that launched it is never told to go. Also, `UserInfo`'s nickname and avatar URL are apparently filled only when the user saves 编辑资料, so a fresh session has neither.

For the stack, I'll post a `CloseLoginEvent` on EventBus after finishing the activity. I don't want `UserSession` to know about `LoginActivity`, and it probably already listens for such an event; I still need to confirm that it subscribes. For the profile, I'll call `UserService.getUserInfo()` through `Rx.callHttpMain` right after the IM login is started. In `onSuccess` I'll copy `nickname` and `avatar` into `UserInfo`, the same fields 编辑资料 writes.

The fetch is asynchronous and runs whether or not `enterMain` is set, so a phone-binding caller gets it too. I'll rely on `BaseResponseSubscriber` for failures, and on failure the fields simply stay empty. The test should check that after a code login the login activity is finishing. It should then go 首页 + → 扫一扫 → 我的二维码 and wait until the name and the loaded avatar show for that user.